Pages can call getLocalImgData with any file path and receive that file's contents as base64, not just pictures they picked through chooseImage. It should return data only for local ids that chooseImage gave the page, and answer empty data for anything else. Separately, a permission result that arrives with no grant entries counts as granted; it should count as denied.

Right now getLocalImgData takes the localId from the page's JSON and passes it straight to FileBase64Util.encodeFileToBase64. Nothing ties that path to a picture the user chose, so a page can read any file the app can read. I'll add a per-plugin set of local ids and fill it in the chooseImage result handler, next to paths and tmpPaths, with each compressed path. getLocalImgData then encodes only ids in that set and otherwise answers an empty localData, the same shape the page already gets for a missing file. I'm not reusing tmpPaths because it probably exists to track temporary files for cleanup and may be cleared on its own schedule. The set lives only as long as the plugin instance, which I think is acceptable.

In onRequestPermissionResult, permissionsGranted starts as true and only the loop can set it to false. An empty or null grantResults, for example after an interrupted request, therefore counts as granted. I'll start the flag as true only when grantResults is non-empty.

The tests should check that an id returned by chooseImage comes back as base64, and that a real file in the app's files directory that chooseImage never returned gets empty data.